On the publish screen for a friend-circle post, when two pictures are picked on a phone-sized screen, the picture grid should show both thumbnails side by side, each with real width and fully inside the window. The existing test only counts the pictures, so a broken layout would go unnoticed.

Right now the test for publishing a two-picture post opens PublishFriendCircleActivity, posts the picked pictures through EventBus, and waits until the rvImage adapter reports two items. After that it only checks the text flow, publishing and deletion from my posts. That proves the adapter holds two items, but it says nothing about whether the thumbnails are laid out sensibly. A collapsed or overflowing grid would still pass.

I want the test to run on a phone-sized configuration, so I set RuntimeEnvironment qualifiers to TestSupport.PHONE before building the activity. Otherwise the window size is whatever Robolectric defaults to. Then, for positions 0 and 1, I ask the layout manager for the view. Each must be non-null, have a width greater than zero, and have its right edge at or before the RecyclerView's width. That pins down that both pictures are actually laid out and stay within the window. Going through the layout manager, rather than the adapter count, is what checks real rendering. I don't check exact pixel sizes, since those would be brittle.